The alarm receiver reads the same "slot" extra from the incoming intent twenty-four times, once for each act's flag. The copies are long, nearly identical lines that are hard to scan, and a reviewer has to check every one to be sure they all read the same key with the same default. I want the receiver to read the fired slot once and then work out each act's flag from that value. Behaviour must not change: the same act, or none, is announced for every broadcast. The explanatory comments should stay next to the code they describe.

Right now onReceive builds one shared NotificationCompat.Builder and then sets twenty-four booleans, alarmUp through alarmUp24. Each one calls intent.getIntExtra("slot", 0), compares the result with its own number, and only if that matches asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a DISPLAY_NOTIFICATION broadcast with that request code is still registered. Because of the && short-circuit, at most one of those lookups actually runs. The intent's extra, though, is fetched on every line, which means twenty-four identical extra lookups per broadcast and twenty-four places where the key or default could quietly drift.

The problem is just duplication of one input read. The value cannot change between lines, so it makes sense to read it once. I'll add a local int slot, set from intent.getIntExtra("slot", 0) right after the builder is created, and have every flag compare against slot. The key string stays "slot" and the default stays 0, exactly as in every existing call, so a broadcast without the extra still produces no true flag. Slot 0 matches none of the comparisons, which start at 1.

The code seems to invite a bigger cleanup: since the flags differ only in the number, I could compute one boolean for the fired slot, or use a switch or an array. I'm holding back from that here. The `if (alarmUp)` chain that follows tests each named flag separately, and each branch probably sets up its own act's notification. Merging the flags would mean reworking all those branches together, and that is a much larger and riskier edit than this one. Keeping the twenty-four named booleans keeps the rest of onReceive untouched. A later change can still fold them together once slot exists as a single value.

Some things need to stay exactly as they are. The short-circuit order stays, with the slot comparison first and the PendingIntent lookup second, so getBroadcast is still called only for the matching request code. Each line keeps its own request code and the same action string and flag. The comments need some rearranging. The note that the slot extra names the act whose alarm fired now belongs on the new local. The FLAG_NO_CREATE explanation stays with the alarmUp2 line, reworded so it no longer starts by talking about the extra. The note that only the fired slot can be true, and the one about one branch at most announcing its act, keep their places.

Nothing outside this method should need changing. The senders that put "slot" on the intent are left alone, since the key and the default are the same. I do still want to check that every scheduler uses request codes that match the slot values it sends. The receiver relies on that pairing, and this change doesn't alter it.

A test should pin the unchanged behaviour. For each slot from 1 to 24, with the matching broadcast registered, exactly that slot's flag is true and its branch alone announces the act. When the matching PendingIntent is not registered, the flag is false even though the slot matches. When the extra is missing, or is 0 or outside 1 to 24, every flag is false. A check that the PendingIntent lookup happens only for the fired slot's request code would also guard the short-circuit ordering.